Callers of the queue DAO's bulk delete, `deleteByIds`, have to spread a mapped `LongArray` into a vararg every time, with `*`. That is noisy, and each call copies the array. The delete should take the array of row IDs directly so these call sites read plainly and skip the copy.

Right now `actionQueueDao.deleteByIds` is called with a spread operator in several places. The executor spreads the IDs of `successStateList` and of `actionNotStartedList`, and the queuing repository spreads the `rowId` array of `optOperations`. All of them already build a `LongArray` with `map { it.rowId }.toLongArray()`, so the vararg buys nothing. Kotlin just copies that array again when spreading. I am changing the DAO method to take a `LongArray` parameter rather than keeping the vararg and adding a second overload, because every caller already holds an array and one signature is simpler.

The DAO declaration itself changes alongside this, and I still need to check for other callers elsewhere in the project that pass literal IDs rather than an array. Those would need `longArrayOf(...)`. The ordering in the executor stays the same: completed rows are deleted before any caught `throwable` is rethrown. An empty array, such as an empty `successStateList`, should still be a harmless no-op delete, but I need to confirm the query handles an empty IN list. A test should delete a set of IDs through the new signature, then an empty array, and check that only the targeted rows are gone.